Calling the tab layout's view pager setup more than once, whether with a different pager or the same one again, leaves old page-change listeners attached. Stale listeners keep reacting to page scrolls and selections, which can cause duplicate tab updates or leak the layout. Each call should leave exactly one active listener on the current pager only.

Right now the setter clears the tab strip so tabs don't stack, but every call with a non-null pager does `viewPager.addOnPageChangeListener(new PageChangeListener())` without keeping a reference. Nothing ever detaches the earlier listener. A second call therefore leaves the old pager, or the same pager, notifying a listener that drives this layout. With the same pager set twice, each page event is probably handled twice. I'll store the listener in a field and, before replacing `this.viewPager`, remove it from the previously stored pager if both the pager and the listener are non-null. Then I create a fresh listener for the new pager. Reusing one listener instance would also work, but a fresh one per pager keeps any per-pager state clean.

Passing null still detaches the old listener and leaves the strip empty. The field keeps the stale reference, but removing an unattached listener later is probably harmless. A test should set a pager twice, or swap pagers, then fire a page event. It should confirm the old pager no longer reaches the layout and that the current pager triggers exactly one update.